The call-handling paths compare GNCSConfig's opt mode against a bare literal 1, which hides what that mode means and invites mismatches. The INCOMING_CALL and MISSED_CALL checks should name the opt-out mode explicitly, with call behaviour left exactly as it is today.

Today both INCOMING_CALL and MISSED_CALL in ANCSMessageManager test GNCSConfig.getInstance().getOptMode() == 1. When that holds and getNoReplyActions() is non-empty, the action goes to broadcastAction. For an incoming call, the other branch is call control. For a missed call, nothing happens. The number 1 says nothing about which mode it stands for, and the comments just repeat "opt mode 1". AncsMessageManager has the same checks in its own INCOMING_CALL and MISSED_CALL branches, so I am updating both files together to keep them consistent. I am comparing against GNCSConfig.OptMode.OPT_OUT rather than adding a local constant, because the config already owns that concept.

The risk is in what getOptMode() returns. If it now returns the OptMode type, an equality check works for enum constants, but any other caller that still compares against an int needs a look. Whatever mode used to be 1 has to map to OPT_OUT, or every incoming call silently falls back to call control. A test should confirm that in opt-out mode with no-reply actions, both incoming and missed calls still broadcast, and that in other modes incoming calls still reach call control and missed calls do nothing.